The tests spell out the check "no dialog is showing over this fragment" inline, the same way in more than one test class, and MainScreenTest hand-rolls its own polling loop. The wait logic should live in one place and read clearly, so that test waits stay consistent and easy to maintain.

Right now VideoFoldersTest and Mp3CutterTest both wait for a copy's progress dialog to close with the same inline expression. It scans the host's getParentFragmentManager().getFragments() and asks noneMatch for a DialogFragment. MainScreenTest waits for the folder adapter with its own loop: up to 200 rounds of idle(50) and Thread.sleep(10), then an assertTrue that the count is at least 2. VideoFoldersTest already offers shared helpers (idle, waitFor, rowTexts) that the other test classes import statically. I'll add a public static dialogShown(Fragment host) there, next to dialogOf, which looks at the same fragment manager.

Both copy tests then wait on !dialogShown(...) and Mp3CutterTest imports it. Folding the check into waitFor's predicate keeps the rule "wait until the list shows Backup and no dialog is up" intact. In MainScreenTest I'll replace the loop with waitFor(() -> itemCount >= 2) and drop the now-redundant assertTrue. That assumes waitFor fails on timeout, which I should confirm before relying on it. Since the helper looks for any DialogFragment, not just the progress one, a picker still showing also counts as "shown", which is the user-visible state the tests mean to wait out.